Our compiled selection definitions mark required fields by wrapping each scalar or object type through a static helper on CompiledGraphQL. We want required fields to be expressed by building the Apollo not-null type directly, the same way everywhere. The goal is to stop depending on that helper, so the selection sets are less tied to it and easier to keep in step with the Apollo runtime. Every field that is required today must stay required. Nullable fields, aliases, fragment type conditions and nested selections must not change.

Right now StatFields builds its selection lists with CompiledField.Builder, and every non-nullable field passes its type through CompiledGraphQL._notNull. Examples are statDefinitionName and statValue as ID and Int, the StringTable.get(15) field as Int, and the StringTable.get(3) String field in statFields_2, statFields_3 and the public statFields. The public list also attaches three CompiledFragment entries whose type conditions are StringTable.get(16), 17 and 18, pointing at the private sub-lists. TrackFields, TrackingFields, SectionFields and StatSelections follow the same pattern.

The need is to stop going through the helper without changing what any field means. I plan to construct CompiledNotNullType directly around the same inner type, for example IdScalarType.Companion.type() or StatValueType.INSTANCE.type(). This is probably what _notNull returns anyway, so the field should end up with the same kind of wrapper. A new shared wrapper function would be the other option, but it only adds a second indirection and brings back the coupling we are removing. A direct constructor call is also easy to grep for.

Each file needs the import for CompiledNotNullType. I keep the CompiledGraphQL import; whether anything in these files still uses it is worth checking, and an unused import is harmless. The edit must touch only the type argument of each field that is already required. Fields that are nullable today, such as version, sessionId and the image-interface field in TrackFields, keep their bare types. The alias on the page field, the fragment builders, the .selections(...) links and the order of entries all stay as they are. That order matters: the comments in these files note that sub-lists must be set up before the lists that reference them, or the fragments get null selections. The StatSelections static block, which fills arrays before calling listOf, should keep its sequence too. Other files that are not listed here probably use _notNull as well and need the same sweep.

A test should walk statFields, sectionFields, trackFields and trackingFields and check three things. Each field that was required now has a CompiledNotNullType whose inner type is the expected scalar or object. Nullable fields are not wrapped. Every fragment still has non-null selections.